The value passed through the recommend and rank response callbacks is named inconsistently: pageIndex, page or resultCode, depending on the class. It is not a page number, because the real page comes from the response. Readers misread it as paging state. We want one clear name for it everywhere, with no change in behaviour.

RecommendPage stores an int it calls pageIndex and hands it to RecommendListTask on success and to RecommendFailTask on failure. Both tasks only test whether it equals 0. On 0, the list task clears and refills the items and builds a new GameListAdapter, and on an empty 102 reply it shows the no-result screen. On 0, the fail task swaps in the error screen. The actual page number is set from response.getPage(), so the int only says "first load or not". The fail task even calls the same value resultCode, and the software rank and recommend callbacks call it page. Three names for one flag invites confusion.

I'll rename it to action in the field, the constructor parameter and the javadoc of RecommendPage. I'll do the same in RecommendListTask, RecommendFailTask, SoftRankResponseCallback and RecommendResponseCallback, including their comments. The updater classes those callbacks feed probably want the same rename, which still needs a look. Nothing compares against any value other than 0, so behaviour is unchanged. A test should pin down that action 0 replaces the list or shows the error screen, and that a non-zero action keeps the existing list.